The view model factory opens a Realm instance up front, but some branches never use it: the WelvoLix ETSA form view model, the resource management task form view model, and the unknown-class error path. Those Realm instances are never closed. Every Realm opened here should be released when no view model takes ownership of it.

The create method in ResourceManagementViewModelFactory has a nullable realm available to every branch. Some branches, such as EtsaPageViewModel, receive it with realm!!, and those probably take ownership and close it later. WelvoLixEtsaFormViewModel() and ResourceManagementTaskFormViewModel(FormDataSourceHolder(formDataSource)) take no realm at all. The else branch throws IllegalArgumentException. In all three cases the opened Realm leaks. How realm is obtained, and whether other branches use it, still needs a look before I assume these are the only gaps.

The smallest fix is to close it right in those branches: .also { realm?.close() } after building the realm-free view models, and close before throwing in the else branch. Opening the realm lazily, only in the branches that need it, would be cleaner, but it means restructuring how the factory gets it. Since realm is nullable, the close uses a safe call. A test should check that creating each realm-free view model, and requesting an unknown class, leaves the realm closed. It should also check that the realm-consuming branches still get an open instance.